The back- and menu-key dispatch methods on ScreenManager, TickLoop and every Screen are named like read-only queries (isBlocked, isDragging, isModal, blocksBelow). In fact they close popups, navigate back or open the main menu. That misleads readers and invites accidental calls. Rename them so each name says which key it handles, with behaviour unchanged.

Today MalomActivity routes KEYCODE_BACK to ScreenManager.isBlocked and KEYCODE_MENU to isDragging. ScreenManager.isBlocked calls the TickLoop super, which only marks the loop active and returns false. If a popup is open it then calls popup.tryShow and returns true; otherwise it defers to currentScreen.isModal. isDragging defers to currentScreen.blocksBelow. The overrides in MainMenu, Moves, LoginScreen, OpponentMenu, BaseListPanel and LeaderboardPanel all navigate or show MainMenu and then return true. Popup's onClosed also calls isBlocked to trigger a dismiss. None of these is a query, so the names are the whole problem. I rename the pairs to onBackPressed and onMenuPressed across TickLoop, Screen and all subclasses. I keep the boolean "handled" return value rather than splitting each one into a query plus an action, because the activity consumes the key on true and that contract works.

Because the change touches every override, a missed subclass would not compile, since its @Override would no longer match any method. So I check each Screen subclass, relying on @Override to flag leftovers. I also update the comments and the Moves.runPendingAction javadoc that mention isModal. Tests should pin down three things. With a popup open, back returns true and starts the slide-out. With no screen, both keys return false. The menu key on a BaseScreen shows MainMenu.